The logging helper's public methods (d, e, w, i, v, f) name their two parameters message1 and message2. That hides the fact that the first is the Android log tag and only the second is the message. Callers and IDE hints mislead, and tag and message are easy to swap. The parameters should say what they are, with no change in behaviour.

Each level method in NCLogger checks debugLevel against its Level constant. It then passes the first string straight to the matching android.util.Log call as the tag, and the second through withPrefix as the message. The f method writes at error priority through Log.e. The Javadoc already says the first argument is the tag and the second gets the "SMTLogger : " prefix, but the names message1 and message2 say nothing of this. I'm renaming them to logTag and message in all six methods, including where they reach Log and withPrefix. I'm not changing signatures, order or types, because that would break every caller. Java callers bind by position, so nothing outside the class has to change. Kotlin callers cannot use named arguments on Java methods, so they are unaffected too.

This fits with the other clarifying renames going in at the same time. dismissCount becomes viewedCount and tag becomes frequencyType on InAppCampaign, isDefaultId becomes hasSound, and some loop and bundle locals get clearer names. None of these should change behaviour. A test for the logger would only need to confirm that each level still sends the tag unchanged and the prefixed message at the same priority and threshold as now. That includes f still going to Log.e, so ordinary regression coverage is enough.